The settings-preference helper can store the settings tree only in pieces. Callers pass the merchant, APPSN, version and a pre-serialized settings string separately. Nothing reads the stored tree back as a list of title items. There is also no place for switches that belong to this device alone and should not travel with the shared config. I want three things. First, save a converted native config in one call. Second, read the stored settings back as items, whichever of the two stored JSON shapes is present. Third, keep per-device on/off switches by item key, with switches that were never set reading as off.

Today the helper exposes a saveSettingConfig overload that takes upload state, merchant code, APPSN, config version and a JSON string. It writes them into shared preferences, with the settings tree under CONFIGS. The saveConfigs path stores that tree as a bare JSON array of title items. The default config SettingConst is gaining is probably shaped as {"configs":[...]}. So the value under CONFIGS can be either shape, and any reader has to accept both. Callers holding a NativeConfigModel currently unpack it themselves. I'll add an overload that takes the model, returns early on null, and serializes configInfos with Gson so the stored form matches saveConfigs.

For reading, getSettingDatas pulls CONFIGS and returns null when the value is empty or the literal "null". That literal is what Gson produces for a null list, so it needs its own check. I trim the string and branch on a leading "[". In that case I feed a JSONArray to SettingDataJsonParser.parserConfigs and return null on a JSONException. Otherwise I hand the whole string to parser.parser and return the model's configInfos, or null if the model is null. I'm reusing the existing parser rather than deserializing with Gson. The item hierarchy is polymorphic, and the parser already knows how to build the right TitleItem subclasses; plain Gson would probably lose the child types.

The device-only switches are plain booleans stored under the item's key, such as "009004", with false as the default. I should check that no such key collides with the existing preference names in this file. Tests should cover three things. The first is a round trip through the model overload and getSettingDatas. The second is reading both the bare-array form and the {"configs":[...]} form. The third is that empty, "null" and malformed values return null. Also, getLocalInfo should return false for a key that was never saved.